The transfer screen marks every file "Finalizado" even when its download fails, so users can't tell which files actually arrived. It also updates the status table from the background transfer thread instead of the Swing event thread. Failed files should stay unfinished, and table updates should happen on the event thread.

In PantallaSecundaria, the Task loop calls cambiaEstado(k, TRANSFIRIENDO), then clienteSFTP.transfiriendoArchivo, then cambiaEstado(k, FINALIZADO) no matter what the call returns. I'll make FINALIZADO depend on transfiriendoArchivo returning true, so a failed row stays at "Transfiriendo...". cambiaEstado also writes dtm.setValueAt directly, and Task calls it from its own thread. Rather than reworking the loop around SwingWorker's publish/process, I'll keep cambiaEstado as the single entry point and have it hand the model update to SwingUtilities.invokeLater. The message has to go through a final local, since it is reassigned in the if/else chain.

Because the update is now asynchronous, this test calls transferencia and then reads dtm right away, so it could see the old value. I'll add an empty EventQueue.invokeAndWait to flush the queued updates before asserting "Finalizado". PrincipalTest should check two things: a failing file, forced by a directory in its place, keeps "Transfiriendo...", and every model change fires on the dispatch thread.